The layout code in SportsUiMapper passes alignment and arrangement values into the row and column policies through opaque members such as gmy.m, gmy.o and jw3.c. A reader cannot tell whether a row is centred vertically or a column is start-aligned without looking those members up. The same pattern appears across the other UI helper files. I want these call sites to use the standard, self-describing Compose alignment and arrangement values, with no change in layout behaviour, so the code can be read and reviewed directly.

Today each composable in SportsUiMapper builds its layout by calling RowPolicies.rowPolicy or ColumnPolicies.columnPolicy with an arrangement and an alignment. Some arrangements are already clear, such as a gw3(4.0f, true, mc4(17)) spacing or a caller-supplied arrangement. The alignments and the default arrangements, though, come from members of gmy and jw3. Those names say nothing. gmy.m sits wherever a row needs a vertical alignment, gmy.o wherever a column needs a horizontal one, and jw3.a and jw3.c fill the arrangement slot of a row and a column.

I want to replace each of these with the named Compose constant it stands for. I base the mapping on how the values are used. gmy.m only appears as a row's vertical alignment and is at several call sites already held in a variable named verticalAlignment, so it becomes Alignment.CenterVertically. gmy.o becomes Alignment.Start. In UiHelpers the same column picks between gmy.q and gmy.o depending on alignEnd, and a comment there describes that choice as end versus start, which confirms the pair. jw3.c is the column default, Arrangement.Top, and jw3.a is the row default, Arrangement.Start.

The other helper files use the same tokens: gmy.c and gmy.g in d18.d box policies, gmy.l and gmy.p in rows and columns. They need the same treatment, and I map them the same way, to TopStart, Center, Top and CenterHorizontally. Every call site must agree on the mapping, otherwise one file would quietly shift a layout. I also need to check that nothing outside these layout calls still depends on gmy or jw3 before deciding what happens to those holders. For now I leave them alone.

I could keep the holders and just rename their members, or add readable aliases. But the standard Compose objects already exist and carry the meaning. Using Alignment and Arrangement directly means a reader sees exactly what Compose sees, and no project-local name is left to decode. In this file I add imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement at the top. In files that imported app.core.gmy and app.core.jw3, I swap those imports for the Compose ones.

I leave several things unchanged. The gw3 spacing arrangements stay as they are. The caller-supplied arrangement in the chips column stays. The trailing int flags passed to the policy calls, such as 48, 0 and the computed mask, stay untouched too. The 48 probably encodes that the alignment argument is static. Keeping the values identical, not merely similar, is what preserves those flags' meaning. The types also have to line up. UiHelpers2 declares verticalAlignment with the type te7, so Alignment.CenterVertically must be assignable to it, and the policy parameters must accept the Compose types. The compiler will catch any mismatch.

A test should pin down that layout is unchanged. Screenshot or semantics-bounds tests on the score row, the chips column, the 210.dp-high column and the header rows should produce the same child positions as before. In particular, row children should stay vertically centred and column children start-aligned. The alignEnd branch in UiHelpers should still switch children to end alignment.